The shared static table in ScriptInterpreter that holds command labels is named as if it were a general string table. The same goes for the method that appends to it. That name is misleading: the table only stores node labels, and completeCommand looks its entries up by label index. Rename both so they describe what they hold. Behaviour must not change.

Today `stringTable` is a static Vector. `addString` appends a label to it and returns the new position as a short. `addNode` puts that position in word 1 of each node, `completeCommand` reads the entry back by index to mark matching commands done, and `resetAll` clears it. The doc comment already calls these entries labels, and the class also has a `stringPool` that `resetAll` nulls. So "string" in the table's name invites confusion with that pool and hides what the table is for. I'll rename the field to `labelTable` and the method to `addLabel`, which matches the comment and the `labelIndex` parameter of `completeCommand`.

This is a pure rename. The cast to short, the index semantics and the clearing in `resetAll` all stay exactly as they are. The field and method are package-private rather than private, so other classes in the package may refer to them. Before I finish I need to search the project for any remaining uses of `stringTable` or `addString`. No new test is needed beyond what exists. A check that `completeCommand` still resolves a label added through `addNode`, and that `resetAll` empties the table, would confirm nothing shifted.